The depth wallpaper apply dialog has no shared, application-wide way to reach the background removal and wallpaper applying logic. It needs one that reuses the app's single HTTP client and is only created when first needed, so that startup stays light and no second client is built.

The application class already keeps one shared OkHttp client, reached through httpClient() and exposed to Kotlin callers as getOkHttpClient(). The depth apply dialog needs a BackgroundRemovalClient, which in turn depends on a WallpaperApplier, and both need a Context and that HTTP client. Building them in the dialog would create fresh copies on every open and might tempt someone to make a new OkHttpClient. So I hold the pair in a field on the application, wired with this and httpClient(), and make it lazy so nothing is built until the dialog first asks for it.

I use kotlin.Lazy through LazyKt.lazy because this class is Java while the callers are Kotlin, and a getter named getRepository() shows up to Kotlin as a repository property. The default lazy is synchronized, so concurrent first access still yields one instance. The dialog code probably still needs to be switched over to this accessor, which I should check. A test should confirm that repeated calls return the same instance and that it uses the shared HTTP client.